Tapping a billing entry's edit control or a goods row's add control in the request screen does nothing, because the ids its click handler expects no longer match the views the shared billing-row layout produces. Both actions should work again, as on the other billing screens.

Today the onClick switch in RequestGBTextActivity dispatches on screen-specific ids. R.id.ib_edit_item opens a BatchBillingDialog for the BillingDataX carried in the view's tag. R.id.ib_add_billing shows a loading dialog and builds a blank entry for the detail. The row views appear to come from a shared layout now used by several billing screens, so they probably carry common ids instead: R.id.tag for editing an entry and R.id.layout_main_order_record for adding to a goods row. Clicks with those ids fall through the switch. The same mismatch appears in the other billing activities, so every one of them has to switch to one or both of the same pair of ids. Renaming the views back per screen would defeat the shared layout. The name R.id.tag is unclear, but it is what the rows are keyed on.

The case bodies stay as they are, so each one still depends on the tag type. The edit view must carry a BillingDataX, and the add view must carry whatever that path reads, probably a BatchBillingItemX. A wrong tag would throw a ClassCastException. I also need to check that neither shared id already has a case elsewhere in the same switch. A test should click each control on a populated row and check that the edit dialog gets the tagged entry and that the add path starts loading.